In AbstractProjectFragment, the lambda parameter that receives the market rule host is named marketRuleHostType, which makes it read like a type or enum rather than the host value itself. Rename it so the name matches what it actually holds. This is for readability only, and behaviour must not change.

When editing a project, the fragment reads the context once and then asks DatabaseFacade.getInstance(context).getMarketRuleHost for the host. The callback's lambda parameter is passed straight into NetworkManager.INSTANCE.editProject along with wsProjectEdit and the network callback. That parameter is called marketRuleHostType, but the method that delivers it is getMarketRuleHost, so "Type" suggests a kind or category when it is the host value itself. I am renaming it to marketRuleHost, which matches the getter.

The name is local to the lambda and used in only one place, editProject. Changing both occurrences together is enough, and nothing outside this lambda depends on it. I am leaving the surrounding logic alone on purpose: the single read of the context, the callback's handling of a possibly null success, and the order of the calls. No test needs to change. The existing edit-project behaviour should pass unchanged, since only an identifier differs.